When the video URL request succeeds but the reply has no play_url, the video house screen keeps showing its loading indicator indefinitely, because nothing tells the view to stop. The loading should be dismissed in that case so the user isn't left stuck.

In VideoHousePresenterImpl, the onSuccess callback for the URL request only acts when mView is non-null and data contains "play_url". Then it stores CURRENT_URL and FLOW on VideoHouseActivity and calls showSuccessVideoUrl. A reply without play_url falls through silently, and the comment even says it calls no view method. Presumably the loading indicator was shown before the request and is cleared by showSuccessVideoUrl. With no play_url the loading indicator never goes away.

I'll add an else branch that calls mView.dismissLoading() when the view is still attached. The null check stays, since the view may have detached. I'm leaving CURRENT_URL and FLOW untouched on this path so earlier values aren't wiped. The count logging is unchanged. I'll update the comment to say this path now dismisses the loading. A test should feed a map without play_url and check that dismissLoading is called and showSuccessVideoUrl is not. It should also check that no view call happens when mView is null.